Tests that simulate finger presses build touch events by hand. The same timestamp-and-obtain boilerplate is copied wherever a test needs only a down or only an up event, such as checking that a bark sound plays on release and not on press. Test authors want one shared, simple way to produce a single touch event in any test, so these tests stay short and consistent.

Right now AppTest.touch reads SystemClock.uptimeMillis and calls MotionEvent.obtain twice, once for ACTION_DOWN and once for ACTION_UP, at coordinates 1,1. It then calls idle(). NavigationTest repeats that pattern inline because it must check an assertion between the down and the up, so touch() does not fit there. I'll pull the event construction into a static helper on AppTest that takes the action and returns a fresh MotionEvent. touch() and NavigationTest can then both use it, and NavigationTest drops its SystemClock import.

One small difference: each call now reads the clock on its own. Down and up may therefore get different timestamps, and each event's downTime equals its own eventTime. Under Robolectric's paused clock the values are probably identical anyway, and the press handling is probably not sensitive to timing, but that's worth a glance. The existing NavigationTest assertions check that dog4 is not played after the down, is played after the up, and that dog1 is not played. They should still pass unchanged.